The test suite checks behaviour of the Facebook login dispatch path through a test that builds a login handler, runs a dispatch task with an unclear byte code, and asserts a specific error message. We want this test and its sibling tests, which exercise similar narrow internals, taken out of the suites. That keeps the suites focused on the pieces we mean to keep pinned.

In EngineSdkPiecesTest, facebookLoginFailureIsRecordedWithoutTheValues builds a com.facebook.login.c handler. It runs a DispatchTask2 with a com.facebook.login.s, an empty Bundle and the byte 29. It then asserts that the result is null and that the error message reads "Facebook login is not available". That ties the suite to the internal dispatch code 29, to short class names whose meaning is unclear, and to an exact message string. Sibling suites are being trimmed the same way. SettingsPairsCallbacksTest, KeysMessagesSerializersTest, AdRequestAndBinderPiecesTest and MediaPiecesTest each lose snapshot, equality, parcel, singleton, builder-wrapper or class-loading checks. So I am deleting the whole test rather than loosening its assertions. Keeping a weaker version would still tie the suite to DispatchTask2's code 29.

The neighbouring test that asserts "2 true true" and the shownPopup helper stay as they are. assertNull was used by the deleted test. I should probably check whether anything else in this file still uses it before I drop the import, so it does not become unused. The same goes for any leftover Bundle import. The other suites drop their now-unused imports as well, such as assertArrayEquals, Parcel and MediaFile.